The change-password screen's view binding class does not compile against the Butter Knife runtime the app ships with. It calls helpers and a click-listener base class whose short names (c_2, b_2, and methods like a and c) are unclear and do not match the library's view-lookup, cast and debounced-click helpers. It also overrides a method named a() where callers expect the Unbinder contract's unbind(). The binding should work with the real library again: views found and typed, the button click reaching onChangePasswordButtonClicked, and unbind() clearing everything, so the screen builds and behaves like the other bound screens.

Today the ChangePasswordActivity_ViewBinding constructor fills six fields, three TextInputEditText and three TextInputLayout, through c_2.c. It finds the change-password button through a three-argument c_2.a, casts it to Button through a four-argument c_2.a, and keeps the view in clickableView. It then attaches an anonymous b_2 whose a(View) calls target.onChangePasswordButtonClicked(). Teardown is an override named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, detaches the listener, nulls clickableView and calls super.a(). The logic is fine. The names are the problem: it is unclear what c_2, b_2 and a are meant to be, and they do not match the Butter Knife runtime, so nothing ties this class to the Unbinder contract.

From the way each call is used, the mapping is plain. The c_2.c calls that take a type argument are Utils.findRequiredViewAsType. The three-argument c_2.a that only finds a view is Utils.findRequiredView. The four-argument overload that casts an already-found view is Utils.castView. b_2 is DebouncingOnClickListener with its abstract doClick(View). a() and super.a() are unbind() and super.unbind(). The imports move from butterknife.c to butterknife.internal. I am keeping the structure as it is: one lookup of the button reused for both the field and the listener, the same description strings, and the same guard and order in unbind(). I could also fold the find-then-cast pair into a single typed lookup, but then I would need a second lookup for the listener, and that breaks the shared pattern.

This is not a one-file fix. The sibling bindings use the same names: UpdateProfileActivity_ViewBinding, ProfileFragment_ViewBinding, and FavoritesListFragment_ViewBinding, which implements Unbinder directly. They need the same renames so the whole set compiles together. The call to super.unbind() only works if BaseActivity_ViewBinding, and probably BaseToolbarFragment_ViewBinding, expose unbind() rather than a(). Those base classes still need a look and likely the same rename. I also need to search the project for any other spot that calls a() on a binding or refers to the butterknife.c package.

A few edge cases should carry over unchanged. The description strings matter, because findRequiredView probably builds its error message from them when a view id is missing from the layout. The combined "field ... and method ..." text on the button lookup should stay so that error still names both uses. Unbinding twice must still fail on the null-target check before anything else is touched. The listener must be detached before clickableView is nulled. DebouncingOnClickListener probably drops rapid repeat taps, which is the behaviour the button should have.

A test should inflate the change-password layout and build the binding against an activity. It should check that all six input fields and the button are non-null and of the right types. It should then perform a click and verify that onChangePasswordButtonClicked runs once. After unbind() the button should have no click listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". A compile-level check that the base binding's unbind() is reached would catch a missed rename in the parent class.